The unit detail screen's Dependencies and systemctl status sections do not come out right. Dependency entries are not plain strings, so they cannot be shown as text directly. The status section relies on a list view that the screen cannot use. Both sections should list their lines in the detail font, with the status lines on a rounded surface padded 12 dp, so the screen builds and reads consistently.

UnitDetailLambda picks its content by mode. Mode 0 loops over unitDetails.dependencies and hands each entry straight to Text as its text. The old screen code mapped dependencies with toString(), so the entries are probably not Strings. Mode 1 wraps a call to UnitDetailList(details = unitDetails) in a Surface with RoundedCornerShape(12.dp) and surfaceContainerHighest. I can't rely on UnitDetailList here. Rather than track down or add another composable, I'll render the status inline, since it's only a column of lines.

For dependencies I'll call line.toString(). For status, inside the same Surface, I'll put a Column(Modifier.padding(12.dp)) that iterates unitDetails.statusText. Each line gets toString() and the same bodySmall style with ColorValue.fontFamily that dependencies use, so both sections match. That means importing Column, padding and Modifier. In UnitDetailSections, the callers have to actually invoke the lambda in the section's ColumnScope with (this); otherwise nothing draws. Empty lists simply produce no rows. A test should check that mode 0 shows one text per dependency and mode 1 shows each status line inside the padded surface, both in the detail font.